The same-day flight change helper is out of step with the calls it makes. The slice's item-id lookup appears to expect the offer category's name as a string rather than the enum, and the analytics data map needs values typed as Object. The helper should build the purchase request and analytics payload exactly as before.

The helper builds an OfferPurchaseRequest using `slice.getItemId(offerCategory)`, passing the enum directly. It also fills a `Map<String, String>` with the "&&products" analytics string. The slice lookup probably keys item ids by category name now, so I pass `offerCategory.name()`. The call that receives the analytics map probably takes `Map<String, Object>`, so I widen the declared type. Every value put into the map is still a String, so the payload stays the same. I'm not adding an overload on Slice that accepts the enum, because the string form looks like the shared signature other callers use.

I need to confirm that the keys `getItemId` matches are the enum's `name()` values and not a display or serialized form. Otherwise the lookup will quietly return nothing. A null `offerCategory` would now throw at `.name()`, so I should check whether callers can pass null. The other users of `getItemId` and of the analytics call probably need the same adjustment. A test should confirm that the purchase request carries the right item id for a given category. It should also confirm the "&&products" entry still reads like "SDFC|DFW-LAX;;;event7=2;event8=2|event9=150.00".